The game hard-codes the 480×320 screen size as bare numbers across many classes. In the menu this includes the rotated touch mapping (y is 320 minus raw x) and the ghost-introduction background anchor. This makes supporting another screen size error-prone, because every literal must be found by hand. The menu's screen-dependent geometry should come from one shared definition of the screen extents, consistent with the rest of the game, with no visible change at the current resolution.

In the menu's touch handling, the screen is treated as rotated. The touch x comes from GetTouchDownY, and the touch y is computed as 320 minus GetTouchDownX. The same pattern appears in three places: the main menu loop, a second selection routine, and the ghost-introduction loop. Separately, res_GhostIntroduce_Under is drawn at (0, 320), anchored to the bottom edge. Each of these 320s is really "screen height", but nothing ties them together.

The same literal is being replaced across the codebase with KWM_PUB.scrYMax, and 480 with KWM_PUB.scrXMax. This covers terrain baselines, floor heights, door positions, foreground spawn points, and the touch mapping in KWM_Lite and KWM_Button. The menu should use the same constant so there is one source of truth. I won't introduce a local helper for the rotation in this file. Changing the expression in place keeps it identical to the other classes and avoids mixing two styles. I also leave alone the -1 sentinel used when no touch is down, and the mapping of touch x from raw y. Neither depends on the screen height. I need to confirm that scrYMax is 320 in KWM_PUB so behaviour stays identical. The comment's worked example, where (100, 50) becomes (50, 220), only holds at that value.

A test should pin down the mapping. A raw touch at (100, 50) should still map to (50, 220) in every menu path. Touch-up frames should still yield -1. The ghost-introduction underlay should still sit at the bottom edge. If scrYMax is changed, the menu hit rects should move with it.